In the XML tag panel, the "save the current tag file?" prompt is decided by the main window's tag-file setting instead of the panel's own file. With no tag file loaded in the panel, the action can fail instead of carrying on. The prompt should appear only when the panel holds a file.

Right now azioneRicordaSalva asks the main window for getfileXmlTagCorrente() and, if that is not null, builds its confirmation message from the panel's own fileXmlTagCorrente.getName(). The two do not have to agree. The main window probably always has some tag file path, since the default falls back to ./Tag/XMLStudio.xml. So the check is nearly always true even when the panel has not opened or created any file. Then getName() runs on a null field and throws before the user sees anything. The opposite mismatch is also possible, where the panel has a file but the global value is null, and then the prompt is wrongly skipped.

The fix is to test the same field the message uses, the panel's fileXmlTagCorrente. That field is what "the previous tag file" means for this panel. The rest of the YES/NO handling can stay as it is.

A test should start a fresh panel with no tag file and run an action that calls azioneRicordaSalva. It should show no save dialog and no exception. After a tag file is opened, the same action should ask the question and name that file.